In the FIDO UAF registration challenge handler, the success path builds its "Authentication Required" response from a bare 204. Readers have to know that number means "No Content". Use the standard named HTTP status constant instead, so the intent is obvious and consistent, with no change in behaviour.

Today onUafRegistrationSuccess throws away the response the flow hands it. It replaces that with a new Response built from the literal 204 and the text "Authentication Required", then passes it to getListener().onIdentityChallengeCompleted together with getChallenge(). The comment right after explains that the caller always gets this 204 on success, as a marker that the challenge stopped at an auth-required step. The only problem is readability: the code depends on an unnamed number.

The JDK already provides HttpURLConnection.HTTP_NO_CONTENT, which is 204. I'll import java.net.HttpURLConnection and use that constant. Adding a project-level constant would be overkill for one use. The value stays the same, so the message text and the listener call are untouched, and nothing else needs to change. If there is a test, it should pin that the listener receives status 204 with "Authentication Required" no matter what response comes in.